Several places call `setTextTypeFace` on `ContentSmartView` with bare numbers like 1 and 0. A reader cannot tell these mean bold and normal. ContentSmartView also reads its styled attributes by hard-coded index, so reordering the declared attributes silently reads the wrong values. Both should be self-describing and robust.

`TerminologyContainerFragment` currently sets the question view's face with `setTextTypeFace(1)`. The same kind of literal appears in `TerminologyBackFragment` and in `FlashcardAdapter`, where the selected and unselected states choose between 1 and 0. `ContentSmartView` defaults `mTypeFace` to `Typeface.NORMAL`, so these numbers stand for the `android.graphics.Typeface` style constants: 1 is `BOLD` and 0 is `NORMAL`. Naming them keeps the values the same and only makes the intent readable. In this fragment that means importing `Typeface` and passing `Typeface.BOLD`.

A related problem sits in ContentSmartView's attribute parsing. It calls `getInt(0, …)`, `getColor(2, …)` and similar with raw positions, and its own comment warns that reordering the styleable breaks these. I'll switch them to the generated `R.styleable.ContentSmartView_*` index constants. No behaviour should change as long as the current indices match. A test, or a quick check, should confirm that the question text still renders bold and that XML-declared size, face, color and gravity are still applied.